Parallel image-processing code reads its worker count from several differently named thread-count fields on AstroPixelProcessor (nbThreads, numberOfThreads, coreCount). It submits to a generically named executor. Parallelism should be sized from one consistent setting and run on one clearly named primary pool. Then changing the thread count affects every stage the same way, and readers aren't left guessing which field matters.

Right now blurCfa and blur size their worker arrays from AstroPixelProcessor.nbThreads and submit each MedianFilterWorker or BlurWorker to AstroPixelProcessor.executorService. Other stages read numberOfThreads or coreCount instead. Those names may well hold different values, so one stage could split rows into a different number of bands than another. There are now three names for one concept. I'm consolidating on a single threadCount field and renaming the pool to primaryExecutor. The name suggests it is the main pool, probably with room for another later. Every caller switches over. That covers this blurrer, NormalizeShortCFAWorker2, ImageConversionWorker, DarkFlatCalibrator, BiasCalibrator, DemosaicSuperPixelWorker and whatever else still touches the old names. I'm not keeping the old fields as aliases, since they would let the split creep back in.

The splitting logic in each class stays as it is. Only the source of the count and the executor reference change. Several callers divide by the count, and their comments require it to be at least 1, so wherever threadCount gets initialised needs a look to be sure it can't be zero. A test should run blur and blurCfa with threadCount set to 1 and to something larger than one. Both results should be identical, which confirms the bands still cover every pixel. Compilation will catch any stale reference to the removed names.